In the daily list, the small flag label on a recycled item view sometimes shows a stale label from whatever item was bound there before. When an item's type is anything other than topic, daily or rank, the flag should be blank. Stale labels mislabel content as the wrong category.

The bind method in DailyItemView sets the banner image, its aspect ratio and tv_title, then sets tv_flag only inside the branches for type 1 (topic), 3 (daily) and 4 (rank). Any other type falls through with no branch, so tv_flag keeps its previous text. Because list item views are probably recycled, that text belongs to a different item. The existing comment even says outright that the flag keeps the previous item's text.

The smallest fix is a final else branch that sets tv_flag to an empty string, plus a comment update saying the flag is left empty. I could instead clear tv_flag before the chain, or hide the view. But an else branch keeps every path explicit. It also leaves tv_flag's visibility and layout alone, where hiding might shift neighbouring views. A test should bind a type-3 item and then a type-2 item to the same view, and check that the flag ends up empty.